The DAO interface for the updates table describes it badly. Its methods are called countItems and countItemsByFlag, though they return affected-row counts from write operations, and its parameters are named arg1. The database also offers no way to get this DAO. Callers need names that match the table's thread and update keys, and a database accessor.

Today ItemDao2 has six methods with item and group wording and arg1 parameters, plus a doc comment about items keyed by long ids. The updates table is keyed by updates_id and grouped by updates_thread_id, so "group" really means thread. The two count methods are probably a delete of orphaned rows and an update of a can-edit flag, each returning the number of affected rows. I'm renaming every method and parameter to match: deleteOrphaned, updateCanEdit, deleteById, deleteByThreadId, deleteByThreadIds and insertAll. I'm not adding a second interface. UpdatesDaoImpl should implement ItemDao2 directly instead of UpdatesDao, and its method names and signatures still need a check against these.

Along with that, PepperDatabase needs an abstract accessor for the updates DAO. PepperDatabase_Impl needs a volatile field that is created lazily under the lock, the same way the other DAOs are. Any callers of the old names, or of UpdatesDao, still need a look. In UpdatesDaoImpl, deleteByThreadIds builds its SQL from the list size. A test should confirm that it emits exactly one placeholder per thread id and removes only those threads' rows. It should cover a single id and several ids, and should also check that the accessor returns the same instance on repeated calls.